The arrow on the text-selection popup points at the wrong spot whenever the selected text is not near the screen's left edge. It is pushed too far right, by the anchor's screen x position. It should sit centred over the anchor, so users can see which text the popup refers to.

positionArrow currently reads the anchor's screen location with getLocationOnScreen and sets the arrow's leftMargin to location[0] plus half the anchor's width. That margin applies inside the popup's LinearLayout, so it is measured from the popup's left edge, not from the screen's. Because show() places the popup 40 dp left of the anchor, the anchor's left edge always sits 40 dp into the popup. Using the absolute screen x adds the popup's own offset a second time, and the error grows the further right the anchor is.

The fix is to base xPos on that fixed 40 dp offset, converted with DensityUtils.dpToPx(activity, 40.0F), plus half the anchor width. I keep the 40 dp value in step with show() by hand. If show() ever changes its offset, or clamps the popup at a screen edge, this calculation goes wrong again, so I should check show(). The getLocationOnScreen call becomes unused and can go. I also update the method comment to describe the new reference point. A test should check that an anchor far from the left edge gets the same arrow margin as one near it.